The course list's image display options are set up through a chain of one-letter builder calls (a, b, c) that read nothing like the image loader's API. No one can tell which icon is for loading, an empty address or a failure, or which caching applies. Spell the options out with their real names, with the same behaviour.

Right now the DisplayImageOptions.Builder chain in HomeExpandableAdapter calls a, b and c with R.drawable.main_class_icon, then b() and c() with no arguments. After imageScaleType(ImageScaleType.EXACTLY) comes a bare a() and then build(). The names are unclear, and the same letters mean different things depending on whether they take an argument. That makes the settings hard to read or check against the image loader's documented API. Order and the comments elsewhere are the only guide. So I map the three drawable calls to stub, empty-URI and on-fail images, in the sequence the comments elsewhere describe. I take the two no-argument calls as memory and disc caching, and the trailing a() as resetting the view before loading. Scale type and the shared CourseImageListener stay as they are.

Other adapters and holders build the same chain, some ending in d() rather than build(). Some of their imports and field types also use unclear names, such as d_2 and c_2. They need the same treatment: DownloadManageAdapter, CourseCwareListAdapter, ContinueStudyHolder, HomeInforAdapter, BannerDataLoader, GoodStudentAdapter, and probably more. A test should confirm three things. First, rows show main_class_icon while loading, for an empty URL and on failure. Second, images are cached. Third, recycled rows are cleared before a new load.